The attachment list's listener reports taps as a generic "primary" and "secondary" action. Implementers cannot tell which callback means removing an attachment and which means opening it. The callbacks should say what happened, so screens wire them correctly without guessing.

Right now `ViewHolder.bind` hooks the card's `AttachmentActionListener`. `onPrimaryAction` forwards the position captured at bind time to `onAttachmentPrimaryAction`. `onSecondaryAction` forwards the item to `onAttachmentSecondaryAction`. The names copy the card's own wording rather than the meaning. I'm defining `AttachmentListener` in the `adapters` package with `onAttachmentRemoved(index)` for the remove icon and `onAttachmentSelected(attachment)` for a row tap. The adapter maps primary to removed and secondary to selected, and keeps the existing argument shapes, position and item. That way only names move. I keep the card's primary/secondary naming because the card is a generic view and shouldn't know about removal.

The card's API is also being reshaped, with `bind` replacing `setAttachment` and a `readOnly` property replacing `setReadOnly`. So `AttachmentListItemCard` and every implementer of the old listener methods need updating too. A test should fire each card action and check that removed gets the bound index, selected gets the exact item, and the read-only flag reaches the card.